The layout word check in BindingLayoutsTest rejects a switch that has no text of its own, even when a label beside it in the same row names it. Such switches should pass when that neighbouring label has words, and still fail when nothing names them.

Today `checkWords` walks each inflated layout. It flags an EditText with no hint, no text and no hint on its enclosing TextInputLayout. It flags any Button with blank text. A switch or checkbox is a CompoundButton, which is a Button, so it falls into the Button branch. An untexted switch with a TextView label next to it is then reported as "a button without a word". That is a common and accessible pattern, so the failure is a false one.

I will add a CompoundButton branch ahead of the Button branch. The `when` takes the first match, so the order matters. The branch accepts the switch's own text, or else any sibling in its parent that is a TextView but not a Button and has non-blank text. Excluding Buttons stops the switch, or another switch or button in the row, from counting as the label. An EditText sibling with text would still count, which is loose but acceptable. I cast `parent` to ViewGroup. That assumes the switch is never a layout's root, which needs a look. This needs the CompoundButton and TextView imports. A test should pin down three cases: a labelled row passes, a bare switch fails with "a switch without a word", and plain buttons keep their old message.